The GL helper code in the camera control package is hard to read. GlShaderProgram sets texture parameters with bare integers like 3553, 10242, 33071 and 9729, so nobody can tell at a glance what wrap or filter mode is used. It loads shader source through a utility class whose name suggests colour filtering, and its catch blocks use names like obj, obj2, obj3. I want the code to say what it means: named GL constants, a shader utility named for what it does, and ordinary exception names. Rendering behaviour must not change.

GlShaderProgram does two things. When it binds a texture, it activates the unit GL_TEXTURE0 + textureUnit, binds the given target, and sets four texture parameters. It then points the sampler uniform at that unit. In the constructor it compiles a vertex shader and a fragment shader from raw resources and links them. Any compile or link failure is wrapped in a thrown and caught Exception just to print a stack trace. The texture parameters are bare integers: 3553 is GL_TEXTURE_2D, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 33071 is GL_CLAMP_TO_EDGE, 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, and 9729 is GL_LINEAR. The shader source comes from ColorFilterUtils.loadShaderSource, which only reads a raw resource as UTF-8 text. The class name misleads about that.

The cure is mostly renaming. I replace each literal with the GLES20 constant of the same value, so the calls pass identical integers. The first argument stays GL_TEXTURE_2D, not the target parameter. The comment above those lines says the parameters always go to the 2D target even when target names another one, and I keep that behaviour as it is. Switching to target would be a behaviour change, for example for an external OES camera texture, and this task is only about readability. The utility class becomes ShaderUtils, and I update the import and both loadShaderSource calls. The catch variables obj, obj2 and obj3 all become e. Each sits in its own catch block, so reusing the name is legal.

I leave the throw-and-catch pattern alone, even though a direct log call would be simpler. The constructor comment says compile errors are only printed and construction goes on, and printing a stack trace keeps that output the same. Logging would be its own change.

The same cleanup touches nearby code. FrameBufferTexture.setSize has the same magic numbers for binding, texture setup, glTexImage2D, the framebuffer attachment and glClear, and those get named constants too. Renaming ColorFilterUtils means moving the file to ShaderUtils, and every other caller probably still needs a look so none is left on the old name. In the same pass, PinchZoomListener becomes PinchSaturationListener, because its own doc says a pinch drives saturationSeek. CameraActivity follows that rename. It also gets a clearer name for the shared flag (doubleTapped) and loses an unused Camera local, along with its import.

There is no new logic to test. A check should confirm that a textured draw still uses clamp-to-edge wrapping and linear filtering on the 2D target. It should also confirm that the shaders still compile and link from their resources, and that a deliberately broken shader still prints a stack trace without stopping construction. A build that compiles with no references to ColorFilterUtils or PinchZoomListener shows the renames are complete.